In the AdMob interstitial and rewarded adapters, the boolean field that decides whether an SDK event counts as a load event or a show event is called `loadWhenReady`. The name suggests a deferred "load once ready" behaviour that the code does not have, which misleads readers. The field should carry a name that matches what it tracks, with no change in behaviour, in both adapters.

Today `loadWhenReady` starts true, is set true in `preloadAd` and false in `showAd`. The SDK callbacks read it: `onAdFailedToLoad` (interstitial) and `onRewardedVideoAdFailedToLoad` (rewarded) report `notifyLoadFailed` while it is true and `notifyShowFailed` once it is false. The loaded callbacks call `notifyLoaded` only while it is true, so a load that finishes after `showAd` is not reported. The doc comment on the field already says it is "true from preloadAd until showAd". Nothing waits for readiness, so the current name points readers the wrong way. `loadRequested` says what the flag actually records: a preload has been asked for and no show has happened since.

I considered splitting the flag or turning it into an enum of load and show phases. That would change structure for no behavioural gain, so I'm doing a plain rename. It has to be made in both adapters so the two stay parallel. The existing comments still fit and stay as they are. The field is private, so no other code should depend on the name, but a quick search for leftover references is worthwhile. Since behaviour does not change, the existing tests should keep passing: a failure before `showAd` is a load failure, a failure after it is a show failure, and a load that completes after `showAd` is not reported.